Our web screens with pull-to-refresh use an older refresh layout whose "stop refreshing" call goes by several different names: setRefreshState, refreshFinish, finishRefresh, setRefreshType. Move every screen, including WebViewUrlActivity, to the shared refresh layout used by the mall. Then all of them end a refresh, on success or failure, through one consistent call.

WebViewUrlActivity imports PullToRefreshLayout from the old pull2webview widget package. It ends a refresh by calling refreshLayout.setRefreshState with 0 or 1. It does this in updateRefreshState and again in the network-failure branch, after dismissing the loading dialog and showing the error toast. The other screens do the same job under other names, such as refreshFinish in MallProductDetailActivity and finishRefresh in MainMallView. That makes it hard to switch them all to one widget.

I'm pointing the import at com.syvovio.mall.view.PullToRefreshLayout and replacing each setRefreshState call with refreshFinished, keeping the same 0/1 argument. The current behaviour stays the same. updateRefreshState still only forwards 0 and 1 and ignores other values. The failure path still passes 1 inside its try/catch. The layout XML for this screen probably also names the old class, so it still needs a look. The other screens that use the layout change the same way. A test should check that a failed load and a successful reload both stop the refresh indicator with the right state.